ImmediateGlideSize calls the Kotlin runtime helpers through the unclear short names Intrinsics.f and Intrinsics.b, and it uses DefaultConstructorMarker and Intrinsics without importing them. The class should compile against the real Kotlin runtime API and read clearly. Its null check on the constructor argument and its equality rule must stay as they are.

Right now the ImmediateGlideSize constructor hands a null DefaultConstructorMarker to the GlideSize super constructor. It then checks viewSize with Intrinsics.f(viewSize, "size"). In equals, the two size fields are compared with Intrinsics.b. Those short names don't match anything in kotlin.jvm.internal.Intrinsics, and the file doesn't import Intrinsics or DefaultConstructorMarker. So it probably won't build against the standard Kotlin runtime. The fix is to import both from kotlin.jvm.internal and use the real names: checkNotNullParameter for the argument check and areEqual for the null-tolerant field comparison.

Keeping the calls through Intrinsics, rather than switching to Objects.equals or a hand-written null check, keeps the same semantics and the same "size" parameter name in any failure message. It also matches the other classes being moved over to the same helpers. A test should cover three things: constructing with null still throws, two instances with equal ViewSize values are equal, and instances with different sizes are not equal.